Once a swipe up that pauses opens the overview, a plain tap on the screen does not bring the user back to the workspace. Today the only way out is the home action. A simple tap anywhere in the overview should go back to the normal home screen. The workspace should return to full scale and the orientation lock should be released, so dismissing the overview feels natural.

In GestureController, the ACTION_UP/ACTION_CANCEL branch resets motionPauseDetector and then handles any overscroll drag that is in progress. Nothing there checks whether the launcher is sitting in LauncherState.OVERVIEW. A quick tap after the pause-triggered overview therefore does nothing, and the test has to call HomeGestureHandler directly to get out. I will add the tap handling inside the same also block that resets the detector. On an ACTION_UP, in OVERVIEW, where the vertical travel Math.abs(downY - ev.rawY) stays within touchSlop, it calls stateManager.goToState(NORMAL, true). ACTION_CANCEL must not count as a tap, and a real drag must still go through the existing overscroll path. I only check the vertical distance, so sideways movement is ignored. That is probably fine here, but it needs a look.

In the test, I will replace the direct HomeGestureHandler call with a DOWN/UP pair at the same Y, which also lets the import go. The test then pins down that a tap returns to NORMAL, restores workspace scaleX to 1, and resets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED.